The episodes row on the series detail screen does not build in its current form. The item content for the lazy list is written as a class that tries to act as a composable item lambda. Its coroutine scope parameter has an unclear type. The arguments it passes do not line up with the episodes row's parameters, and the episode progress lookup is never supplied.

The row should compile and behave as intended:
- switching seasons loads that season
- retrying a failed season reselects it
- episode progress is shown
- the focused episode is remembered for restoring focus
- pressing up from the row scrolls back and focuses Play

Today the episodes item is a class holding ten fields and declaring itself as a `@Composable TvLazyListItemScope.() -> Unit`. It overrides `invoke(p0: TvLazyListItemScope)` with a `@Composable` method. The composable function type is not something a class can reliably implement this way, so I can't count on it being treated as a proper composable item body. The `scope` field is typed `H_2`. It is unclear what that is, and the screen's scope comes from `rememberCoroutineScope`, so it should simply be a `CoroutineScope`.

The call inside also uses argument names the episodes row does not declare: `loadingSeason`, `seasonLoadFailed`, `episodesState`, `focusedResumeTarget`, `onSeasonChange`, `onSeasonClick`, `onScroll`, `onPlayEpisode` and `handleFocusScroll`. The row expects `loading`, `failed`, `rowState`, `target`, `watched`, `progressOf`, `onSeason`, `onRetrySeason`, `onEpisodeFocused`, `onEpisode` and `onUpToActions`. `progressOf` is not passed at all, so progress bars have no source.

I could keep the class shape and just fix the names. But the neighbouring item-block helpers are moving from composer-plumbing classes to plain functions that return composable lambdas. The idiomatic form is the same here: a function taking the same inputs and returning `@Composable TvLazyListItemScope.() -> Unit = { ... }`. That lets the compose compiler handle the lambda normally, and the screen can pass the result straight to `item(...)`.

The callback helpers also need to match the row's semantics rather than the old names:
- `onSeason` takes a season selector built on the view model.
- `onRetrySeason` reselects the current season, using both the view model and `uiState`.
- `onEpisodeFocused` writes the focused key into `restoreKey`, remembered keyed on `restoreKey`.
- `onEpisode` opens the episode.
- `onUpToActions` uses the scope, `listState`, `focusTarget` and `focusNonce` to scroll and focus Play.
- The focus clearer stays inside `remember`.

These `remember` calls remain legal because the returned lambda is composable.

On edge cases: `target` becomes a non-null `ResumeTarget`, so I need to confirm the screen always computes one before building this item. The lambda reads `uiState.value` while composing, so a season change or a failed load recomposes the row with fresh `seasons`, `selectedSeason`, `loadingSeasons` and `failedSeasons`. `loading` and `failed` are both keyed on `selectedSeason`, so a failure in another season must not show here. `focusTarget` is passed as a nullable value, which matches the episode item builder now taking `String?`.

Elsewhere, the screen now keeps the raw `State` from `collectAsState` and the `MutableState`/`MutableIntState` holders, so it can hand them over instead of delegated values. It still needs a look to confirm the call site passes arguments in this order, and that the new helper classes exist in the package.

A test should pin down the following:
- Picking a season triggers a load for it.
- Retry reselects the current selected season.
- Focusing an episode stores its key for restore.
- The up action scrolls the body list and bumps the focus nonce toward Play.
- The loading and failed flags follow the selected season only.